The checkbox attribute reader does not compile cleanly. It depends on stream helpers from unclear, unrelated packages, and its checked-state stream has no element type. It also can't accept attribute maps that contain null values. It should give a typed stream of Booleans for "checked" and accept nullable attribute values, matching the other component attribute readers.

Right now CheckBoxViewAttributes.getStreamChecked returns a raw `Observable?`. It builds the stream by passing the BehaviorSubject, a lambda and a trailing 0 to `MappedStateStream`, imported from an oddly named `operators` package. It picks the first key through `n_2.h0(keys)`, also oddly named. Neither helper belongs in this module. The untyped return means callers can't treat the result as `Observable<Boolean>`. The constructor also takes `Map<String, Any>`, so DTO attribute maps holding nulls don't fit. The button, radio group, waiting, text and payment method readers are moving the same way. All of them are dropping these wrappers in favour of plain RxJava `map` on the subject, and the waiting and text readers are switching to `Map<String, Any?>`. Following one pattern keeps things consistent.

So I'll use `model.map { ... }` with `keys.first()`, which is safe here because the branch runs only when keys is non-empty. I'll type the return as `Observable<Boolean>?` and widen `attributes` to nullable values. The behaviour stays the same. The method returns null when "checked" is absent or has no keys. A missing or null state value maps to false. A non-String "checked" attribute or a non-Boolean state value still throws on the cast. Call sites that consume this stream or build the attributes probably need a look for the new types. Tests should pin down three things: emissions follow the first key, an absent key gives false, and null is returned when there are no keys.